TagSortDialog, the tag-sorting dialog, calls library and framework members through opaque short names: p0(), m0(), adapter.w(...), p0_2.g(), s_2.w(...). These do not match the real APIs of the utility library or of DialogFragment and the adapter, so the class does not build, and nobody can tell what it does. The dialog should size itself, reorder rows and dismiss through the proper, readable APIs, the same way the other dialogs in the app are being brought in line.

TagSortDialog already does the right things in spirit. In onResume it takes the window's layout params and sets the width to the screen width minus a 30-unit margin, with WRAP_CONTENT height. In the drag callback it swaps the adapter's data and then tells the adapter the item moved. dismissDialog closes the fragment. The trouble is that all of these calls go through names like p0(), m0(), adapter.w, p0_2.g() and s_2.w, and the imports point at com.blankj.utilcode.util.p0_2 and s_2. Those are not the real utilcode classes. My reading is that p0() is the fragment's dialog, m0() is dismiss, w on the adapter is notifyItemMoved, p0_2.g() is ScreenUtils.getScreenWidth() and s_2.w is ConvertUtils.dp2px. The surrounding comments and how each result is used back this up. The same mapping is being applied across GroupMoveDialog, SamsungTipDialog, HomeViewModeDialog and NoticeSelfDialog, so I keep it consistent with them.

I keep the behaviour exactly as it is: the same margin, the same order of swapping before notifying, and super.onResume() still called last. I don't rework the sizing into a shared helper. That would be a separate change, and the plain names are what make the other dialogs readable. I also update the comment so it names ScreenUtils.getScreenWidth(). A useful check is that the dialog width equals screen width minus dp2px(30), and that a drag leaves the adapter's data and the displayed rows in the same order. getDialog() can be null in some lifecycle cases, but the current code already assumes the window exists on resume, so I leave that as it is.